WidgetContainerWidget is very hard to read and maintain. It leans on opaque names from the constraint layout core. Its solver hook takes a `d_2`. Its copy override is called `n`. Grouping uses `n_2` and `h_2.a`. The per-orientation group ids are read through fields named `S0` and `T0`. The comments repeat these names, so they explain nothing. The class should use the library's real API names (LinearSystem, copy, WidgetGroup, Grouping.findDependents, horizontalGroup/verticalGroup), and the WidgetContainer interface should do the same. Behaviour must not change.

Today the container overrides `addToSolver(d_2)` as a no-op. It overrides `n(srcWidget, map)`, which calls `super.n` and then copies the source's widget list through the map. In `updateSolvers` it first adds every widget to the group with `graph.a`, then calls `h_2.a` per widget to collect dependents. `findDimension` returns the first `S0` (orientation 0) or `T0` (orientation 1) that is not -1, and -1 otherwise. The logic is fine. The names are the whole problem: nobody can tell what `S0` means or which superclass method `n` overrides.

The approach is a pure rename onto the library's meaningful API. `d_2` becomes `LinearSystem`, imported from the core package rather than widgets. `n` becomes `copy`, and the super call is renamed with it. `n_2` becomes `WidgetGroup`, and `graph.a` becomes `graph.add`. `h_2.a` becomes `Grouping.findDependents`. `S0`/`T0` become `horizontalGroup`/`verticalGroup`. I am not restructuring anything. The two separate loops in `updateSolvers` have to stay separate, because every widget must be in the group before any dependent search runs. I will only reword that comment and the `findDimension` javadoc to use the new names.

The override names matter most. If `copy` does not exactly match the superclass method, `@Override` fails to compile. That is actually a useful check, but I still need to confirm that ConstraintWidget exposes `copy(ConstraintWidget, HashMap)` and the two group fields under those names. The WidgetContainer interface also declares `addToSolver`, so its parameter type has to move to `LinearSystem` at the same time. Any other implementers or callers probably need the same update. Several other files go through the same kind of renaming alongside this.

Tests should pin down the existing behaviour. `findDimension` should return the first non -1 group for orientation 0 and 1, and -1 for other orientations or when nothing matches. `copy` should map the source's widgets through the given map. `updateSolvers` should add all widgets to the group before any dependents are collected.